The service interfaces declare their endpoints with a set of in-house annotations imported from the `unnamed` package (PostMethod, MethodName, BodyMap, ParameterAnnotation, QueryMap, FormUrlEncoded). This is nonstandard and couples every API definition to that package. We want DefaultService and its sibling service interfaces to use Retrofit's standard HTTP annotations instead. Endpoint names, HTTP methods and parameter encoding must stay the same, so callers see no change in behaviour.

DefaultService declares four calls. getIpoSimpleInfo is an @AwsGw form POST that sends a map under @BodyMap. getTradingDay is a POST with a request object under @ParameterAnnotation. checkApkUpdate and getForecastData are declared with @MethodName and take a @QueryMap. Each of these annotations comes from the `unnamed` package. I want to replace each one with its Retrofit counterpart and keep the meaning the same.

The mapping follows from how each annotation is used. PostMethod becomes POST. MethodName becomes GET, because both of those methods take only a QueryMap and have no body; the class comment also groups them as MethodName calls with a QueryMap. BodyMap always appears next to @FormUrlEncoded, so it becomes FieldMap. ParameterAnnotation carries a whole request object, so it becomes Body. The unnamed FormUrlEncoded and QueryMap map directly to retrofit2.http's versions. The custom markers @AwsGw and @IgnoreTokenRefreshVerify stay as they are, and so does the HttpResponse2 import used elsewhere. Whatever reads those markers may have depended on the old annotation types to find a method's path or verb, so it probably needs a look.

The other service interfaces need the same treatment: LoginService, FollowingService, PaymentApiService, OcrService and others. In FollowingService, @ParamMap sits next to a @ParameterAnnotation, so there it becomes QueryMap. A test should confirm three things: checkApkUpdate and getForecastData now issue GET requests with query parameters; getIpoSimpleInfo sends a form-encoded body; and getTradingDay serializes GetTradingDayRequest as the request body, with the same relative paths as before.